Three small defects on the add/edit client screen. When a client is filled in from an existing account found by phone lookup, the saved area ID gets the legal person's name instead of the real area ID. One picker's title reads "所属社区" when it should read "授信类型". Saving a newly added client shows "客户修改成功" instead of an add-success message.

In the phone-lookup callback I fill the form from the returned data. `setAreaId` is given `data.getLegalperson()`, an obvious copy-paste slip, so the saved area ID is a person's name. The response bean holds `legalperson` and `areaName` but no `areaId`, so I add an `areaId` field with a getter to `CheckTelNewBean` and pass `data.getAreaId()` instead. If the backend leaves the field out, the area ID will be null. That is probably no worse than a wrong string, but I should check what the save endpoint expects when it is empty. The area name and its locking stay as they are.

The options picker built near the credit-type handling is titled "所属社区", another paste error, so I retitle it "授信类型". On save, an empty message from the server means success, and the toast always reads "客户修改成功". I pick the text from `now_status`: "客户添加成功" when it equals `STATUS_ADD`, otherwise the edit text. Tests should check that a lookup result carries the real areaId into `saveBean`, and that each mode shows its own success toast.